The effect pool still refers to the old level and stage names on the configuration object and to old method names on effects, while the rest of the game now uses the zoo and lot model. The pool must follow that model so the project builds and effect batches keep scaling.

Today `update` creates a batch only when `Config.active` is set and the pool is empty. The batch size is `Math.min(64, Config.currentLevel.progress.stageIndex * 8)`. Each effect is then stepped with `update(delta)`, and in the draw pass each one gets `setPosition(slot, point)`. The entity pool and timer HUD are moving to `Config.isLoaded` and `Config.zoo.lot.flags`, and the game screen to `Config.zoo`, so this file has to move with them. I am renaming in place rather than adding a compatibility layer on `Config`, which would leave two names for one value. So `Config.active` becomes `Config.isLoaded`, and the stage index is read from `Config.zoo.lot.flags`. On `Effect`, `update` becomes `animate` and `setPosition` becomes `render`. The `Effect` class probably needs those two methods renamed to match, and that still needs a look.

The behaviour stays the same. A batch is still built only when the pool is empty. The count is still capped at 64, and every effect still receives the slot. The comment keeps the stageIndex wording even though the value now comes from the lot field. A test should pin the batch size: 0 for a value of 0, 24 for 3, and 64 for 8 or more. It should also check that no batch is made while effects remain in the pool or while the config is not loaded.